Cookies that the OkHttp cookie jar stores are not reaching the WebView's CookieManager correctly. The name and the attributes are lost on the way, so pages in the WebView don't see the session. The OkHttp cookies should show up in the WebView as proper cookies.

PersistentCookieJar copies cookies into Android's CookieManager in two places. One is the path that loads stored cookies for a URL string. The other is the save path, which creates the CookieSyncManager first. Both pass only cookie.value() to setCookie. That method expects a Set-Cookie style line with name=value plus optional attributes. A bare value is therefore stored as a nameless cookie, or misread, and it loses its domain, path, expiry and secure flags. The comment in the load path already admits that only the value is written.

The fix is to pass cookie.toString(). OkHttp's Cookie renders that as a Set-Cookie line, which is the format setCookie parses. I don't want to assemble "name=value" by hand, because that would still drop the attributes. Both call sites need the same fix, and the comment should say why the full string is used. The sync call after each loop stays as it is.

A test should put a cookie with a name, a path and an expiry in the jar. It should then check that CookieManager.getCookie for that URL returns name=value and not only the value. I still need to look at whether expired cookies get filtered before they are copied.